The rail calling-points screen and its model classes use an unclear name, "DalreNia", for what the JSON, the adapter, the presenter and the comments all call a calling point. Types, fields, accessors and local variables mix the two terms, so readers have to translate between them, and the latest-point accessor no longer matches its "latest-calling-point" key. I want the calling-point model, its data and latest-point wrappers, the highlighter, and every use of them named consistently after calling points. JSON parsing, parcelling, highlighting and what the screen shows must not change.

Today the adapter holds a list of RailDalreNia, reads a RailDalreNiaData from the service result, and binds each row through bindDalreNia. isAfterLatestPoint gets a LastRailDalreNia from getLatestDalreNia() and unwraps it with getRailDalreNia(). setup passes the list to DalreNiaHighlighter.highlight. Every other name around these types talks about calling points: the adapter class, the callingPoints field, the "calling-points" and "latest-calling-point" JSON keys, and getCallingPoints(). The odd term is unclear and adds nothing, so the fix is a consistent rename to RailCallingPoint, LastRailCallingPoint, RailCallingPointData and CallingPointHighlighter.

I am doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. Aliases would leave both vocabularies in the code, and these types appear to be used only inside the app, so there is no outside caller to protect. I am leaving the dalrenia package segment alone. Moving every model into a new package would touch far more imports for the same gain, and it can be done separately. DalreNiaMerger is also staying as it is. It is a separate helper, and whether to rename it is a later decision.

In the attributes data class, the latestDalreNia property becomes latestCallingPoint. Because it is a Kotlin val, the getter Java sees changes from getLatestDalreNia() to getLatestCallingPoint(), and the adapter has to follow. The @SerializedName values stay exactly as they are, so Gson still maps the same keys, and the order of writes and reads in the parcel code is unchanged. The lambda parameter in the parcel writer takes a calling-point name and the casts in the reader just take the new type name. In the presenter, the lastDalreNia and nextDalreNia parameters, hasScrolledToDalreNia and the scroll helper get calling-point names. The highlighter object is renamed together with its file, and its signature takes a List<RailCallingPoint>. The accessor on the last-point wrapper that returns the inner point, which is getRailDalreNia today, still needs a look in its own file, so that the adapter's call to getRailCallingPoint() resolves. I also need to search the rest of the project for remaining uses: layouts and other screens, fragments, DI modules, tests, and any ProGuard or R8 keep rules that list these classes by name.

One edge case is parcels. writeParcelable records the class name, and the Parcelable classes are being renamed, so a parcel written under the old names would not read back under the new ones. In practice this probably only matters across an app update with saved instance state, and that is an unusual path, but I want to keep it in mind. Another is the equality behind isAfterLatestPoint. It calls indexOf on the service's own list, so it depends on RailCallingPoint equality behaving as before. The rename must not alter equals or the fields it covers.

The adapter's comments mention the old names, bindDalreNia and "RailDalreNia equality", and they should name the new ones so they stay accurate. The comments on null handling, such as requireNonNull on getData() and the -1 fallbacks in isAfterLatestPoint, describe behaviour that does not change, so they stay as written.

Tests should show that nothing changed in behaviour. A Gson round trip of a sample payload should still fill callingPoints, destination and latestCallingPoint from the "calling-points", "destination" and "latest-calling-point" keys. A parcel round trip of the attributes should give back equal lists and points. Highlighting on a list with given start and end CRS values should set the same path types as before. isAfterLatestPoint should still return false when there is no latest point, and should compare indexes the same way when there is one.